The certificate editor mixes up state between editor screens. Text stickers added in one editor show up in the list of a later one, because they share a single list. Saving reports success and hands a path to the share screen even when no image was written. A second save dialog shows its close button at once. Tapping an older sticker shows the handles of the newest one, and the native ad box is hidden exactly when the device is online. Each editor should keep its own stickers, and saving, stickers and ads should behave correctly.

In selterllc_EditActivity1, mainlayout, textView and mViews are static fields, and selterllc_EditActivity has the same pattern. Every instance of the activity therefore writes into one mViews list and one pair of layouts. The static layout references can also outlive the activity that set them. The test suite clears selterllc_EditActivity1.mViews in its setup, which works around the sharing instead of removing it. I am making these three fields instance fields in both activities. Every reference through the class name becomes a reference through selterllc_EditActivity1.this: the clip-art add paths, the Toast child count, the save capture, and the sticker listener callbacks onDeleteClick and onTop. A singleton holder is another option, but it would keep the sharing, and the sharing is the bug.

The save handler calls getMainFrameBitmap, opens a FileOutputStream, compresses and closes. It then sets image_path to fnew's absolute path after the catch block, so the path is set whether or not anything was written. It also ignores the boolean that compress returns. If the capture is null, or the write fails, the code still goes on as if the save worked, because image_path is not null. I am putting the stream in a try-with-resources block so it is closed on every path. A false result from compress will throw an IOException, and image_path will be set only after a successful flush. The explicit close can stay, since closing twice does no harm. The catch block then leaves image_path null, and the existing null check decides what happens next. The same fix goes into selterllc_EditActivity so that both editors behave alike.

The progress thread loops while imgProgress < 100, and the close icon, which performs the save, appears only at 100. imgProgress is a field and is never reset. On a second save, the loop ends at once and the close icon shows immediately. Setting imgProgress to 0 just before the thread starts fixes this for each dialog, in both activities.

There are two smaller faults. First, the native ad container is hidden when isOnline() returns true, which is inverted, so the condition becomes !isOnline(). Second, the click listener for the image sticker calls setControlItemsHidden(false) on this.sticker. That field is reassigned each time a sticker is added, so clicking any sticker shows the controls of the newest one. Using the clicked view, cast to selterllc_StickerImageViewNovoappzone, targets the right sticker. While touching related code, I also want selterllc_CertificateActivity1 to close the asset InputStream it decodes, so it becomes a try-with-resources block too.

The tests need updating. The mViews.clear() in setup goes away, and the assertions read editor.mViews instead of the static field. A new test should add text in one editor and in a selterllc_EditActivity. It should check that the second editor's list holds only its own sticker, and that a freshly built editor starts with an empty list. Pulling the save steps into a helper lets a test save twice. It can then check that the close icon is hidden again at the start of the second dialog and only appears after the progress runs.

Some edge cases still need a look. The onTop comment notes that reordering mViews does not change the drawing order inside textView, and I am leaving that alone. I should also check other files for any references to these static fields through the class name. Those would stop compiling and need to go through an instance instead.